The illegal-video info cache in QZoneVideoLoader is a shared static map that several threads read and write, but the code checks whether a URL is present and then looks it up again as a separate step. If another thread removes the entry in between, the loader can crash with a NullPointerException while updating or expiring entries. The lazily created singleton field can also be seen half-initialised by another thread. The loader should behave correctly under concurrent use without changing what it caches or when entries expire.

Today illegalInfoCache is a static ConcurrentHashMap. When a batch is cached, each URL is tested with containsKey, and for known URLs the entry is fetched with get three separate times to set the check time, illegal flag and extra info. The expiry scan does the same: containsKey, then get to read getCheckTime and compare the age against illegalCacheDuration. Each call is atomic on its own, but the pair is not. A removal between the check and the fetch gives a null from get, and the cast-and-call then throws. The repeated gets can also land on different objects if the entry is replaced partway through the update.

The fix is to call get once, keep the result in a local, branch on null, and do all later work through that reference. This keeps the existing copy-on-insert path for new URLs, where the check time is stamped with now. I considered putIfAbsent or locking around the whole block. They would make a concurrent insert of the same URL strictly single-winner, but they would mean restructuring a method whose behaviour I want to keep. With one read, the worst case is that a concurrent writer's put wins. That is harmless for a cache.

Separately, the instance field is probably set through double-checked locking somewhere in the class. That needs a look, but if so, the field must be volatile so that no thread sees a partly built object. Making it volatile costs little on the read path. A test should delete entries from the map while caching and expiry run on other threads and assert that no exception is thrown, and it should check that stale entries are still collected once their age exceeds illegalCacheDuration.